When the photo mixer screen's fragment view is destroyed and recreated while the fragment itself lives on, for example after a detach and reattach, the old view keeps reacting to state changes. Only the current view should follow the mixer's state, so stale views stop being updated and kept alive.

In PhotoMixerFragment.setObservers, the collectors for imageState and uiState run in the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. After a detach and attach, onCreateView runs again and the new binding gets its own collectors. The old coroutines keep going, though, and keep writing to the old binding through their captured references. This leaks the old views and does duplicate work. The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I prefer that over cancelling Jobs by hand in onDestroyView. The blur fragment's two uiState collectors have the same bug and get the same fix.

A test should recreate the view and then change the state, for example by resetting the background image. It should assert that background_add in the new view becomes visible while the old view's copy stays GONE. For the blur fragment, it should check that the old BlurView still holds its segmentedBitmap after a reset of the foreground image.